Closing a popup through PopupControl can close the wrong popup, or close none at all. The close step picks a popup by checking eligibility again instead of using the one actually displayed. Closing should always dismiss the popup the last successful show put on screen.

Right now showPopup walks the candidates, and when one returns true from show(inflater) it records the day with updateDayOfLastPopup. closePopup, however, calls getEligiblePopup() again, and the existing comment already admits this can pick a different popup or none. Eligibility probably depends on state like the day of the last popup, which showPopup has just changed. So the popup on screen may no longer count as eligible when it is time to close it.

I'll add a field that keeps the popup from the last successful showPopup. closePopup will use that field and clear it after calling close(context). A second close then does nothing, and nothing is left pointing at a dismissed popup. Disabled popups that return false are never stored, so a close with nothing shown stays a no-op. A test should show one popup, change the conditions so a different popup becomes eligible, then check that closePopup closes the original one. It should also check that a repeated close call does nothing.